The WhipIt introduction widget has no way to get dependencies injected, so it cannot reach the app's shared BratalioPreferences. Views in the widget component need this wiring, so the introduction view should receive the same singleton preferences instance as the rest of the app.

DaggerBratalioComponent's widget-level component implements injection methods for views like SupportBlackbookCommentView, each delegating to a members injector. WhipItIntroductionView has no such entry, so nothing sets its BratalioPreferences field. The component interface needs to list WhipItIntroductionView_GeneratedInjector among the injectors it extends. The implementation then needs a matching injectWhipItIntroductionView override. It only has to call WhipItIntroductionView_MembersInjector.injectBratalioPreferences with the singleton's preferences provider, because that is the view's only injected member.

I'll take the preferences from SingletonComponentImpl.getBratalioPreferencesProvider(singletonCImpl). That way the view shares the app-wide instance and does not build its own, and the cast matches how the provider is typed. The code uses fully qualified names, probably to avoid adding imports to this large file. A test should check that after injection the view's BratalioPreferences is non-null and is the same instance the singleton component provides.